The setters in BaseActivityInjector still use the old class names and the old method names. The dependency classes are moving to new names and packages: the medium-rectangle banner controller, the input controller and the interstitial manager. Once they move, these setters no longer match the types they take, and their names no longer match the matching setters in BaseFragmentInjector, such as injectAdLoader and injectKeyboardHelper.

I want the activity injector to accept the renamed types and to use setter names that follow the same naming as the fragment injector. Each setter should still fill the same BaseActivity field as before. Mismatched names make the graph code hard to read and easy to wire wrongly.

Today each static setter in BaseActivityInjector takes one dependency and assigns it to a public BaseActivity field. The parameter types are InputController, InterstitialAdManager and MediumRectBannerAdController, imported from their old packages. Several setter names are inconsistent. Some are short or vague, like injectPref. Some follow old concepts, like injectProductsPurchaseHelper for a BillingManager. Others carry Google-specific wording, like injectGoogleMobileAdsConsentManager. The component code already builds AdLoader, InlineBannerManager and KeyboardHelper, and BaseActivity now declares its fields with those types. So this injector has to change its imports and parameter types or it will not compile.

I am keeping the field assignments exactly as they are. That means inputController, interstitialController, mediumRectBannerAdController, myPref, nativeAdController, productsPurchaseHelper and googleMobileAdsConsentManager all stay. BaseActivity keeps those field names, and renaming the fields would spread into the getters and into every subclass. Only the setter names change, and they now follow the type they take: injectConsentManager, injectKeyboardHelper, injectAdLoader, injectInlineBannerManager, injectPreferences, injectNativeAdManager and injectBillingManager. That lines the activity injector up with BaseFragmentInjector's injectAdLoader and injectKeyboardHelper. The doc comments that say these setters must run before onCreate stay on the consent and preferences setters.

Every caller must be updated at the same time. The component's injectDictionaryActivity2 already calls injectPreferences, and the other per-activity inject methods probably need the same renames. A single stale call would fail the build, so I need to search for each old name. A test should check that each renamed setter fills the expected field, so that the matching getter returns the injected instance instead of throwing the uninitialized-property exception.